Several view fields and locals in the play and update screens carry misspelled or unclear names: the hotline text view is called tvHtoCall, the update dialog's cancel view is tvCancle, and the VOD bean locals are named b_vod. These typos make the code harder to read and search. They should get correct, readable names everywhere they are referenced, with no change in behaviour.

ActPlay declares the hotline AutoText bound to R.id.layout_logo_tv_hotcall as tvHtoCall, and its generated binder assigns and clears that same field by name. The binder also names the field in the string that findRequiredView uses when it reports a missing view. So renaming the field in ActPlay alone breaks the build: the binder writes target.tvHtoCall directly. I rename the field to tvHotCall and update both the bind assignment and the clear method, along with the field-name string so the error message matches. The resource id R.id.layout_logo_tv_hotcall stays as it is, because changing ids would touch layouts for no gain.

The same applies to ActUpdate. Its tvCancle field becomes tvCancel in both the class and its binder, including the combined "field and method 'onClick'" string. The id activity_update_tv_cancle keeps its spelling. In ActPlay I also rename the b_vod locals to vod; they are only local variables, so the advert log strings stay the same. Any other references to the old field names still need a search. There is no logic to test beyond the project compiling and the views still binding at runtime.